The mapping layer in the categories/recipes module is confusingly named. The generic mapper type is called CategoryMapper even though it also converts recipes and bundled recipe responses. The DI providers that build these mappers are named as if they were use cases (provideCategoryListUseCase, provideRecipeFavoriteUseCase and so on). In CategoryRepositoryImpl the two mapper parameters carry each other's names. Anyone reading the code or the DI graph can easily wire or call the wrong conversion. I want names that say what each mapper converts from and to, with mapping behaviour unchanged.

In this DI module a single functional type, CategoryMapper<From, To>, is built from lambdas and backs five bindings. Two cover categories (CategoryDto to Category and back). Three cover recipes: RecipeDto to Recipe, Recipe to RecipeDto, and RecipesListResponse.RecipeResponse to Recipe. The last one fills missing values with empty strings and sets the recipe as not a favourite. Dagger resolves these by their generic type, so the wiring works. The names, though, say something else entirely. Every provider is called a "UseCase" (list, detail, favorite), which tells a reader nothing about direction. In CategoryRepositoryImpl, categoryDomainToDtoMapper is actually typed CategoryDto to Category and categoryDtoToDomainMapper is the reverse. The calls line up with the types, so behaviour is correct, but the code reads backwards. RecipesRepositoryImpl calls its response mapper "ToDto" when it produces a domain Recipe.

I'll rename the type to a plain Mapper, since nothing about it is category-specific. The mapper's own declaration probably needs the same rename. Each provider gets a source-to-target name: provideCategoryDtoToDomainMapper, provideCategoryDomainToDtoMapper, provideRecipeDtoToDomainMapper, provideRecipeDomainToDtoMapper and provideRecipeResponseToDomainMapper. I considered splitting into one interface per entity, or adding qualifiers. Neither is needed, because the generic type pairs are already distinct and Dagger keeps them apart. A uniform generic type with honest names is the smallest fix. The lambda bodies and the field order passed to each constructor stay exactly as they are.

The rename ripples outward. The repositories' constructor types and imports must change. In CategoryRepositoryImpl, the parameter names swap to match their types, and the two call sites follow. The constructor parameter in RecipesRepositoryImpl becomes recipeResponseToDomainMapper, and I can return the mapped list directly. The component that instantiates the repositories refers to per-provider module classes named after the old functions, so it must be regenerated or updated. The settings module has the same "UseCase" naming on its mapper providers, and it probably deserves the same treatment in this pass.

Since behaviour must not move, tests should pin the conversions themselves:
- A Category converted to CategoryDto and back comes out unchanged.
- A Recipe round-trips through RecipeDto, which is where the title/name and img/fileLink positions could be swapped by mistake.
- A RecipeResponse with null fields yields empty strings and isFav false.
- A response whose data array is missing gives an empty list.